The camera-change listener is written against unclearly named types and methods (`dsv`, `a(...)`, `d().a(...)`) instead of the public Google Maps types. The map fragment now hands out a plain `GoogleMap`, so this listener no longer fits. It should hook into the Maps SDK directly and still keep a selected overlay feature in step with the camera.

Today `CameraChangeListener` implements `dsv` and overrides `a(CameraPosition)`. When a feature is selected, it takes `locationLayer.getSelectedPoint()` and turns it back into map coordinates through `fragment.getMap().d().a(selectedPoint)`. Now that `getMap()` returns `GoogleMap`, `d()` has nothing to resolve to. So the class should implement `GoogleMap.OnCameraChangeListener` and override `onCameraChange`, keeping the body as it is: the `isMovedByUser` check, the reset, and the null guard on `selectedOverlayFeature`.

The part that needs care is the projection direction. The overloaded `a` gives no hint which way it converts. `MarkerEventListener` stores the point with `getProjection().toScreenLocation`, so here I need `fromScreenLocation` to get a `LatLng` under the new camera. Using the wrong direction would not compile, since `toScreenLocation` takes a `LatLng`, not a `Point`. A test should pin down that `notifyClick` receives `getProjection().fromScreenLocation(selectedPoint)` with `true`, and that nothing is notified when no feature is selected. I also still need to check where the fragment registers this listener on the map.